The random-meal image on the delivery screen always shows the same fixed picture instead of the meal that was picked. If the meals response comes back empty, the screen crashes. The image should show the chosen meal's own picture, and an empty list should not crash.

Right now, after adding the response's meals to the `meals` list, the callback picks a random `Meal` with `getRandom(meals.size())`. It never uses that meal. It loads a hardcoded image URL into `binding.imgRandom` through `Glide.with(requireActivity())`. So the random pick has no effect on what the user sees. And when the list is empty, `meals.get(...)` probably throws before any image loads, depending on what `getRandom` returns for zero. I'll wrap the pick and the load in a check that `meals` isn't empty, and load `meal.getImage()` instead.

I'm also switching Glide to be scoped to `binding.imgRandom` instead of `requireActivity()`. `requireActivity()` throws if the fragment is detached by the time the network callback runs. A view-scoped request avoids that and ties the load to the view's lifecycle. The adapter setup after this stays as it is. An empty list just gives an empty horizontal list.

A test should check two things. An empty meals response must not crash. A non-empty one must load the selected meal's image URL.